The splash screen can leave users stuck or show ads in the wrong place. If the ad config page cannot be fetched, or every interstitial unit fails to load, the splash never moves on to the main screen. The screen that follows can also trip over the config stored from a failed fetch. And if the user closes the cross promotion before the wait ends, an interstitial can still appear afterwards on top of the main screen. The splash should always reach the main screen, and closing the promotion should end any ad showing.

The splash only moves forward when a load callback starts the waiting step, or when the cross promotion's close button is pressed. Several paths never reach either one. When the fetch fails, `config` is null. `onAdsReady` still calls `loadInterstitialOrder`, which reads the config's orders. When every unit fails, no WaitTask starts, so `showInterstitial` is never called. When the queue is empty, no callback comes at all. An order id with no matching unit also puts a null into `interstitialQueue`, and a later comment notes this breaks `loadAd` and `showInterstitial`. `InterstitialActivity` has the same null issue. It also deserialises the stored preference, and after a failed fetch that preference holds "null", which gson turns into a null config that the catch block never replaces.

In `onAdsReady` I go straight to the next screen when `config` is null. If the queue is empty after loading, I call `showInterstitial` right away. In the failure callback I check whether every queued unit has FAILED and, if so, call `showInterstitial`. Its fallback already goes to the next screen when nothing is LOADED. The two early exits apply only when `getCrossPromotionPackage()` is empty. When a promotion is present, its close is the user's way forward, and jumping ahead would cut it off. I skip missing order ids in both classes, using `containsKey`, rather than guarding for null at each use. In `InterstitialActivity` a null result falls back to `new AdConfig()`, the same default the catch block uses.

The promotion case is the subtle one. The close button already starts the next screen, but a wait that is still running can later call `showInterstitial` and show a loaded ad. Cancelling that wait is one option, but it would be spread across the places that start it. A single `isFinishing()` check at the top of `showInterstitial` covers every late caller in one place.

The tests need to pin down three things. A non-JSON page opens the main screen, and building `MainScreenActivity` afterwards does not crash on the stored config. A config whose only unit has an empty unitId still opens the main screen. Closing the promotion after "INTERSTITIAL LOADED ADMOB" appears opens the main screen, and after running the scheduler on, "INTERSTITIAL SHOWED" is never logged. I'll move the promotion JSON into a shared constant, since two tests now use it.